The DAO implementations talk to the database through one-letter wrappers (b, c, n, k, m) that AppDataBase keeps only to forward RoomDatabase calls. Readers have to look up what each letter means. The wrappers should go away and the code should read in plain Room terms, with no change in behaviour.

Right now AppDataBase defines b(), c(), n(), k() and m(). Each forwards to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction or query. The middle three forwards need deprecation suppression, and m() is the reason for the SupportSQLiteQuery and Cursor imports. BoxDaoImpl, CardDaoImpl and TypeDaoImpl call only these letters, and their adapters are called through g() and f(). One option is to keep the wrappers and document them better. I prefer to delete them and have each DAO call the RoomDatabase methods and the adapters' executeInsert and executeAndGetChanges directly, so nothing needs translating. Once the wrappers are gone, the two imports can go too.

Every call site has to move at the same time, or the build breaks. Any other DAO that still uses the letters probably needs the same edit, so I should search for them. The DAO comments that explain the transaction order should name the real methods as well. The order itself stays the same: begin, run the adapter, mark success only if the adapter returns, and end in finally. A test should check that a write whose adapter throws is rolled back, that a normal insert, update or delete commits, and that the queries return the same rows as before.